The hover player window should follow a drag with springy motion on both axes. Right now horizontal movement only reaches the screen when a vertical update happens to be applied in the same pass. If the two axes move on their own, for example when one has settled and the other is still moving, horizontal changes are stored but never shown. The window then lags or sticks sideways. Each axis should move the window by itself, so the floating player tracks the finger and settles where the drag ends, on both x and y.

Today WindowPositionListener is a FloatConsumer that takes one float per call. For axis 0 it casts the value to int, truncating toward zero, and writes it into service.layoutParams.x, then returns. Its comment says the y branch's updateViewLayout will pick it up. Only the other branch writes layoutParams.y and calls updateViewLayout on the window manager, which it gets from WindowManagerProvider, passing binding.hoverPlayerRoot. That works only while x and y are always driven in lockstep with y last.

I want to drive the window from two androidx DynamicAnimation springs, one per axis, started from the service's getXSpring and getYSpring. A new HoverPositionListener will feed the drag into them: it remembers the origin from layoutParams, calls animateToFinalPosition on each spring during the move, and makes the last target the new origin on release. The springs run and settle independently, so nothing guarantees a y update follows an x update. The fix is for the listener to implement DynamicAnimation.OnAnimationUpdateListener and have the x branch push the params through updateViewLayout too. I considered keeping a single combined callback that writes both coordinates, but with separate springs there is no shared tick to hang it on. Making each branch self-sufficient is simpler.

Alongside this, the window manager lookup moves to a small WindowManagerCompat.from(context) helper that returns the WINDOW_SERVICE cast to WindowManager. The null checks go to kotlin's Intrinsics instead of app.reflect.Preconditions. The binding's root view field is now hoverView rather than hoverFrame. The same renames have to land in HoverAnimatorListener's teardown, hide and alpha-reset paths, in PlayerServiceConnection's use of the player view, and in the binding classes. Any other users of the old binding field names or the old provider still need a look.

A test should fire x-only updates and confirm that updateViewLayout is called with the new x. It should check that a y-only update still pushes y. It should also pin the truncation, so 12.7 lands as 12 and -3.9 as -3. For the drag path, it should check that after one release the next drag starts from the previous target, not the original layoutParams position.